The push login task reads like mechanically produced code, which makes it hard to review and maintain. Locals that each hold a packet tag for an error carry numeric suffixes from 2 to 12 although every one lives only inside its own error branch. The exception's login result and the frame read in the receive loop have similarly meaningless names. Both `finally` blocks also call `getErrorText()` and throw the result away. I want the code to read cleanly, with the same connection, authentication, error reporting and shutdown behaviour as today.

In both handshake paths of this task the code does the same thing at every failed check. It copies the last tag of the outgoing packet into a fresh local (`packetTag2`, `packetTag3`, and so on up to `packetTag12`) and then throws an `AuthException` with a message and that tag. The checks are a missing or zero-`mark` response, a failed `readPacket`, a packet type other than `PRTC_AUTHENTICATION`, an unexpected auth type, a failed `loadEnvironment`, and a non-positive send length. Each local is declared inside the `if` block that throws, so its scope ends there. The numbering carries no meaning, and it makes the blocks look more different from each other than they are.

Because each declaration is block-scoped, one name, `packetTag`, works for all of them. The catch block is the same kind of case. `loginResult2` holds the result chosen by whether the exception is an `SSLException`, and `errorResult` describes it better and sits next to the existing `errorStatus`. In the receive loop, `packet2` would be clearer as `frame`. That matches `readFrame()`, and it also avoids a name that suggests a link to the outer `packet` builder. Java rejects a local that shadows another local, so I still need to confirm that no enclosing scope in either method already declares `packetTag`, `errorResult` or `frame`. The compiler will report it if one does.

Both `finally` blocks start with a bare `getErrorText();` whose return value is ignored. It reads like a leftover. The method is probably a plain getter that builds text from the task's status and error, but I need to check that it has no side effects before removing the calls. The sibling login task has the same stray calls in its `finally` blocks and gets the same cleanup. Its redundant `(Runnable) this` casts and a useless `controller.getClass()` go in the same pass, and its `obj` local becomes `owner`.

I considered going further and pulling the repeated "read tag, throw AuthException" pairs into a helper, or inlining `packet.lastTag` straight into the constructor call. Either would shrink the code, but it would also change its shape and make the two near-identical handshake methods harder to compare line by line with the other login task. Keeping the two-statement form and only fixing the names keeps this a pure readability change that can be reviewed by eye.

Several things must not move. The status is still set to `NET_TASK_AUTH_PROTOCOL_ERROR` before the auth-type throw, and the catch block still overwrites it afterwards. The catch still sets state 4 and calls `notifyTaskError` with the same status, result, error text and exception. The receive loop still skips null frames and runs until `stopped`. The `finally` block still closes the socket. The expected auth types stay at 2 for the environment reply and 4 for the login reply. None of the exception messages change.

No new behaviour needs a test. What matters is that existing behaviour holds. The handshake tests should still see each `AuthException` message carrying the tag of the right packet: the first packet for the environment exchange, `loginPacket` for the login exchange, and `logoutPacket` for the logout send. An `SSLException` should still map to `BDN_LOGIN_SOCKET_CONNECTION_ERROR` and `NET_TASK_CONNECTION_ERROR`, and any other exception to `BDN_LOGIN_SYSTEM_ERROR` and `NET_TASK_EXCEPTION_ERROR`. The socket should be closed on both success and failure.